Across the RxJava call sites, io.reactivex.Observable is imported under the opaque alias a0, so code like a0.fromCallable and a0<ActivateResult> is hard to read and review. These usages should refer to Observable by its real name, without any change in behaviour.

In NewApConnectDeviceWifiSadpUseCase, activateDeviceAuto builds activateTask as an a0<ActivateResult> from a0.fromCallable, which wraps activateDeviceAutoTask(3, this, defaultPassword). a0 is just an import alias for io.reactivex.Observable. It is unclear why that alias exists, and it hides the type from anyone reading the code. I plan to drop the alias and import Observable directly, then rename the two a0 references in this function. Only the aliased name changes, so the behaviour stays the same.

Other presenters, helpers and activities use the same a0 alias, and I am cleaning those up in the same pass. Some of them also alias DisposableObserver as c, or Disposable as b. I am leaving those aliases alone for now to keep this step small. I still need to check this file for any other a0 reference, and I may need to add an explicit Observable import if one is missing. Nothing needs a new test: if the project compiles and the existing activation flow still shows the waiting dialog and returns a result, the change is correct.